The live-course detail tests only reach the detail screen through a hand-built intent. The real route is never exercised: a logged-in user taps a course in today's list on the main screen's education tab, lands on the detail page, favourites the course and shares it. A regression in the intent the list builds, in the favourite count and stored favourite record, or in the share text and link would go unnoticed. I want one test that follows that whole path through the real UI. The helper's comment should also stop giving an outdated reason for skipping the tap.

Right now the test class opens `FindLiveDetailActivity` through the static `open(AVObject)` helper. It sets `courseType` to "public", packs a bundle and builds the activity directly. Its doc comment says the list tap is avoided because the tap also reports to Segment analytics, whose lifecycle classes the build leaves out. So the intent that today's list actually constructs is never checked. Favouriting and sharing from that entry point are not checked either. The other tests cover comments, the online list and the video fragment, but not this flow.

I want a test that starts from `MainActivity`. It saves a public course via `publicCourse`, logs in with `logIn()`, and opens the education tab with `EducationHubTest.openEducationTab()` instead of writing new navigation code. It then waits on `fragment_recycler_list` until the adapter holds one item. A RecyclerView under Robolectric has no children until it is measured and laid out, so I lay it out at 1080 by 1920 before clicking `getChildAt(0)`. I don't fake the intent. I take it from `shadowOf(main).getNextStartedActivity()` and build the detail activity from it. That way, whatever extras the list really puts in are what the detail screen parses. The title "银行股复盘" on `live_course_title` confirms the right course arrived.

I put a short `Thread.sleep(600)` before the list click and the collect click. The list item and the collect button probably sit behind a double-click guard measured in wall-clock time, and clicking too soon after setup would likely be swallowed. It is cruder than controlling a clock, but that guard probably reads system time directly, so the sleep is the least invasive option. I also idle the main looper after launching and after collecting, so that posted UI updates land before the asserts.

For favouriting, checking the view alone is not enough. I assert that `live_course_collect_num` reads "1", and also that `A_DxtMyCollection` holds exactly one row whose `collectObjectId` is the course's id. That catches a counter that updates without anything being persisted. For sharing, the SDK cannot run here, so I read the first `ShadowLog` entry under the "ShareSDK" tag. It must contain the course title, then the video page URL ending in `objectId=` plus the course id. That pins both the text and the link. The test needs imports for `MainActivity` and `ShadowLog`.

The comment on `open` should change too. Its Segment excuse no longer describes what the suite does once this test taps the list for real. I'll reword it to say the helper builds the same intent a tap would, and point readers to the new test for the tap itself.